The AdManager methods that activities call in onPause, onResume and onDestroy have names that don't match what they do. Teardown calls handleAdFailure, and pause and resume call onAdDismissed and onAdImpression. Anyone reading an activity can't tell these calls destroy, pause and resume the banner. The calls should say plainly what they do, in every activity that hosts ads.

Today SettingActivity's onDestroy calls AdManager.getInstance().handleAdFailure(adView, null) to clean up the ad. onPause calls onAdDismissed(adView) and onResume calls onAdImpression(adView). Those names read like ad-event callbacks, not lifecycle actions. A reader could easily think the activity is reporting a failure or an impression instead of releasing, pausing or resuming the banner. The same pattern repeats in many activities: MediumFullScreenWallPaper, FeedbackActivity, GameActivity, EditActivity, SaveActivity, ImageToPdfActivity and others. Some pass a nativeAd as the second argument, others pass null.

I'm renaming the calls to destroyAds, pauseBanner and resumeBanner, and keeping the same arguments and call order in each lifecycle method. adView may still be null when no banner was built, and the renamed methods probably still need to tolerate that. I'll need to check that nothing else relies on the old names. The best guard here is compiling every caller; beyond that, a test should check that a null adView in pause, resume and destroy doesn't throw.